Native ads in the video list are moving from the old holder class to a new Moloco ad view shown in the app's own layout. The shared click listener must keep forwarding taps on those ads to the loaded ad. Otherwise ad clicks break or crash.

MultiActionClickListener2 dispatches on a case number. In case 2 it casts the click target to NativeAdViewHolder, reads its nativeAd field, and calls handleGeneralAdClick when that field is not null. A null ad means the tap is ignored. Ads are now rendered by a FrameLayout subclass, MaterialNativeAdView in app.ads.moloco, which holds a public NativeAd nativeAd that stays null until an ad loads. If the cast stayed on the old holder type, a tap on the new view would throw ClassCastException. So I switch the import and the cast to MaterialNativeAdView and keep reading its nativeAd field the same way, with the same null guard.

I could check the target type with instanceof instead, but the case number already tells me which kind of target arrived, so a plain cast fits the existing pattern. The code that builds the listener for ad rows probably needs to pass the new view as the target with action 2. I still need to check that. A test should cover both paths: a tap with a loaded ad calls handleGeneralAdClick, and a tap with nativeAd null does nothing and does not throw.